On the email signup screen, a first name or last name made only of spaces is accepted (three or more spaces pass), and a short run of spaces is reported as invalid rather than missing. Whitespace-only names should count as not filled in and show the "required" error.

In SignupEmailViewModel, nameFieldError and lastnameFieldError return UiState.DataError.Required only when the string is exactly empty, then Invalid when length is under 3, otherwise null. Because the emptiness test ignores whitespace, "   " has length 3 and passes as a valid name, while " " or "  " get Invalid instead of Required. The cause is simply the isEmpty check. Switching it to isBlank makes any whitespace-only value land in the Required branch first, for both fields.

I am keeping the length check as it is, so this change only covers the whitespace-only case. The comment about empty, "Al" and "Ali" stays correct. Tests for both functions should pin "" and "   " to Required, "Al" to Invalid and "Ali" to null. Whatever reads these errors to build the UI state probably needs no change, but I will check how it consumes them.